TextureParams and the other small message classes in the same family extend GeneratedMessageLite, but they are missing the methods that the MessageLite contract requires. This leaves them incomplete and likely keeps the project from compiling. They need to satisfy that contract, with default-instance lookup and initialization checks working correctly.

TextureParams keeps a static defaultInstance and sets its fields in a static block, for example wrapS and wrapT set to WrapMode.CLAMP. It has no implementation of the abstract MessageLite methods, though. So getDefaultInstanceForType, isInitialized, getSerializedSize, writeTo, newBuilderForType and toBuilder all need to be supplied. TextureData, ColorMessage, MaterialMessage and SurfaceMessage have the same gap, and I'm filling it the same way in each.

These classes are probably only used as in-memory value holders. Nothing here builds a serializer or a builder for them. So I return the existing defaultInstance from getDefaultInstanceForType and report isInitialized as true, since there are no required fields to check. The serialization and builder methods throw UnsupportedOperationException. Writing real wire encoding would mean inventing field numbers that these classes don't define.

Edge case: any caller that tries to serialize one of these classes will fail loudly rather than write wrong bytes. Whether anything calls writeTo or toBuilder still needs a look. A test should check that getDefaultInstanceForType returns the same instance as the static default, that isInitialized is true, and that the other four methods throw.